The search listeners that fragments register in ListenerHolder have misleading class names. The one used by the folder and preset fragments is called EventLogger, though it handles search queries and logs nothing. Anyone reading it is misled, so the names should say what the classes do.

VideoFolderFragment sets ListenerHolder.listener to an EventLogger built with `this` and kind 19. In onDestroyView it clears the slot only when the holder still holds an EventLogger whose target is this fragment. EventLogger implements SearchListener and dispatches onSearch by kind. PresetVideoFragment uses the same class with kind 26. The name makes the class look like telemetry, when it really routes search queries to the folder or preset fragment. The other holder classes, FragmentHandler and FragmentCallback, are just as vague.

I am renaming the class to FolderOrPresetSearchListener and keeping its constructor (target, kind) and its behavior. Splitting it into one class per fragment would be a bigger change, and the kind-based dispatch can stay as it is. I rename the others in step: FragmentHandler becomes VideoFolderSearchListener and FragmentCallback becomes BrowserSearchListener. Every import, the assignment and the `as?` cast in onDestroyView have to change together. If the cast keeps the old type, the slot is never cleared and the fragment stays referenced after its view is gone. A test should check that destroying the view clears the slot when the slot is still this fragment's listener, and leaves it alone when a newer view has taken it.